The code base is full of redundant casts that make it noisier than it needs to be. Values are cast to the type they already have: the result of TsdLogHelper.getInstance cast to TsdLogHelper, entries read from assetList cast to AssetRemote, String results cast to String, and similar cases. These casts add clutter, trigger compiler and IDE warnings, and make real type conversions harder to spot. I want them cleaned out of PmModDowntimeHistSet, and out of the other classes that have the same pattern, with no change in behaviour.

PmModDowntimeHistSet sets its comLogger field by calling TsdLogHelper.getInstance(TsdLogHelper.Type.INCIDENT_LOGGER) and casting the result to TsdLogHelper. In three places in setup it calls createModDowntimeHist((AssetRemote)assetList.get(assetStatus.getString("assetnum")), assetStatus). The rest of the project has the same habit, for example (String) on getString calls, (MboSetRemote) on getMboSet, and (WORemote) on getWOReference. My read is that these casts are leftovers from before the return types and collections were declared precisely. Now they do nothing except produce "unnecessary cast" warnings.

My fix is to delete each cast and leave the expression as it is. I'm choosing that over suppressing the warnings or adding local variables, because the point is less noise, not a rearrangement. Dropping a cast is only valid if the static type already matches. For the logger field, TsdLogHelper.getInstance probably returns TsdLogHelper. For the downtime code, assetList probably has a generic declaration whose values are AssetRemote, or something createModDowntimeHist accepts. I still need to check both declarations. If assetList turns out to be a raw Map, the cast is needed and removing it breaks compilation. The same check applies to every other site: the declared return type has to be the target type itself or a subtype of it. Otherwise the code won't compile, or an overload could resolve differently. I also need to look at createModDowntimeHist for overloads, because changing an argument's static type can change which overload Java picks.

The runtime behaviour stays the same. A cast that can never fail does no work, so there are no new null-handling or exception paths. The loop conditions on isBasedOn("TICKET") and ticketid versus recordkey are untouched. The best test is a clean compile with the warnings gone. On top of that, the existing setup path should be rerun for a TICKET owner and a non-ticket owner, to confirm the downtime records and their start and end asset statuses come out the same as before.